The splash ad fetcher still refers to its ad request and result types through opaque names such as `a2.f_2` and `c2.a_2`. Other ad loaders are moving to the readable Google Mobile Ads and Kotlin coroutine types. The splash path should do the same, so the ad code reads and type-checks consistently against the `AdDisplayer` contract.

SplashFetcher.fetch wraps the caller's continuation in a SafeContinuation and calls c2.a_2.b with the ad id, a request and a SplashFetchCallback. It then returns getOrThrow(), so the ad comes back right away if the callback resumed synchronously, and otherwise the call suspends. The request is built as `new a2.f_2(new a2.f_2.a_2())`, which is unclear to read. The continuation is typed `Continuation<? super c2.a_2>`. The interface declares fetch as a suspend function returning `Any?`, so that type is narrower than the contract and out of step with the interstitial provider, which uses `Continuation<? super Object>`.

I'll import AdRequest and build the request as `new AdRequest(new AdRequest.Builder())`, which matches how the interstitial and banner loaders now do it. I'll also widen the continuation to `Continuation<? super Object>`. The suspension logic stays as it is. SplashFetchCallback probably needs a look, to confirm its continuation field accepts the wider type. A test should check that fetch still returns the loaded ad, and that it still returns COROUTINE_SUSPENDED when the callback resumes later.